In the inquiry list screen, the boolean parameter of loadInquiries is named addedToEnd, but passing true actually clears the list so the response replaces its contents. The name says the opposite of what happens and invites wrong calls. It should be renamed to state its real meaning.

loadInquiries takes a page number as a string and a boolean. When the boolean is true, the response handler clears adapter.inquiries and calls notifyDataSetChanged before the new items go in. The comment there already says that passing true clears the list, and that this is how a reload starts over from page 1. The parameter is named addedToEnd, though, which suggests true means appending. Anyone calling loadInquiries for the next page could reasonably pass true and wipe out what is already loaded. The call at the end of the paging path, loadInquiries((pageNumber).toString(), true), reads misleadingly for the same reason, and I should check whether it really intends to clear.

I'm only renaming the parameter to clear and leaving the logic alone. Inverting the condition to fit the old name would mean flipping every call site, which is riskier than a rename. Kotlin callers pass this argument positionally, so nothing else needs editing, but a named-argument use somewhere would break, so I'll search for one. A test should check that true empties the adapter before new items arrive and false keeps the existing items.